The trade login popup no longer lines up with the rest of the trading code. The shared application object, the `Logger` utility and `QLMobile`'s Shanghai-trading switch now use new names. The popup still refers to the old ones, so it will not compile alongside the updated login activity and settings screen. Some of the old names were also misleading: the password-lock timeout in minutes was stored under a "settings version" name. The popup should use the same names as the other trade screens, so the login flow builds and behaves as it does today.

The popup reaches into several shared things. It uses the application object for the shared-preferences handle, the lock timeout read from "list_trade_setting_lock_password_timeout", and the selected account and safe types. It reads a static flag on `QLMobile` to decide whether the Shanghai-only controls are shown and validated: the account-type row, its separator and the verification-code row. It logs through the short `Logger.i`, `Logger.d` and `Logger.e` calls. The login activity and the settings screen are moving to new names: `preferences`, `lockMinutes`, `tradeShFlag`, and the tagged `Logger` methods. So every use here has to follow, or the popup stops compiling.

Most of the work is a straight rename with no change in meaning. Each `Logger.i` becomes `logInfoTag`, each `Logger.d` becomes `logDebugTag`, and each `Logger.e` becomes `logErrorTag`. The tag "Trade_PopupLogin" and the message text stay exactly as they are. Every `QLMobile.isShMarket` check becomes `QLMobile.tradeShFlag`. That covers hiding the rows, requiring the verification code in input validation, choosing the quick-trade popup or the margin tab after login, showing the risk notice, and re-showing `layout_yzm` in the safe-type branches. In the constructor tail, the popup still opens "trade_setting" and parses the timeout with a default of "5". The result now goes into `app.lockMinutes` through `app.preferences`, which matches what the settings screen and login activity write.

The one rename that is more than cosmetic is `app.accountType`. The popup uses it as the current safe type. The safe-type spinner sets it, `safeValueButton` switches on its code, validation checks codes 4 and 5 for a non-empty safe password, and `sendLoginRequest` checks code 1 to decide whether to send the auth code or the safe value. I am pointing all of these at `app.loginAccountType`, the field the account-type spinner already sets. I could add a separate safe-type field on the app instead. But the other screens are converging on one set of names, so I prefer not to invent a new one here.

That choice has an edge case I need to look at. The safe-type spinner and the account-type spinner now write the same field. Whichever one fires last decides what `saveLoginSettings` stores as "tradelogin_account_type", and what the code checks (1, 4, 5) compare against. The safe-type spinner fills it from `app.accountTypeList`, while the account-type spinner uses `app.loginAccountTypes`. Before this lands, I should confirm that both lists hold compatible entries, and that the restore in the init code can cope with a saved value that came from either list. The null check in the safe-value click handler still guards the case where nothing has been selected yet.

Other files have to move in step. The login activity and the settings screen already switch to the new names, and the application class and `Logger` must expose them. There are probably other trade screens that still read `isShMarket`, `sharedPrefs` or `settingsVersion`. A project-wide search should clear those out so nothing is left on the old names.

For testing, the main guard is that the project builds. Beyond that, a test should check three things. The popup hides or shows the verification-code and account-type rows according to `tradeShFlag`. The lock timeout saved in settings appears in `lockMinutes` after the popup is built. And choosing safe type 4 or 5 with an empty safe password still shows the "输入安全密码不能为空！" dialog, while safe type 1 sends the auth code text in the login request.